On the repair screen, a user who picks a car and then scrolls the car list so that row goes off screen is told no car is selected. Tapping a row in a scrolled list also puts the radio check on the wrong row. Selection should survive scrolling and mark the tapped row.

The list uses recycled views. The check after the REPAIR_100 event starts with checkSelect set to false. It then loops over listView.getChildCount() and reads each visible RadioButton. If the chosen row has scrolled away, no visible button is checked, and a valid choice is treated as missing. The click handler has a related fault: it compares the child index i with the adapter position. Child indices count only visible rows, so once the list is scrolled the wrong button gets checked. I map position to a child index by subtracting listView.getFirstVisiblePosition().

For the flag, I seed checkSelect from the data with itemsCarShow.contains(itemCarChoose) and keep the visible-row loop. The stored choice is the truth, and views come and go. FragmentDop has the same flaw with isCheck, so it gets the same start value. Tests should cover choosing a car, scrolling it off screen and submitting, and tapping a row after scrolling.